The navigation callback interface for our web views has methods whose names do not match what they do. Progress updates arrive through an "error received" method, and hiding a fullscreen custom view fires a "load started" method. Listeners are easy to misread and to wire up wrongly. The callback names and parameters should say what each event actually means.

In WebViewChromeClient, onProgressChanged forwards every progress step through navigationListener.onErrorReceived, and a comment admits it. onHideCustomView calls navigationListener.onLoadStarted before it tells the custom view callback the view is hidden. Implementers such as WebViewFragment, AlertsBaseFragment and OnboardingActivity therefore treat "errors" that are really percentages, and a "load started" event that really means the custom view from onViewAttached is going away. I want to rename the interface methods in WebViewCallback to onProgressChanged and onViewDetached rather than add new methods next to the old ones, because keeping the old names would leave the same ambiguity in place.

Every WebViewCallback implementer has to follow, including the forwarding wrappers in the fragments. I'll also tidy the parameter names (callerId, progress) and the related JS interface constant and helper names. The behaviour stays the same: the same values go to the same listeners in the same order, so what I am changing is meaning, not logic. A test should check that a progress change reaches the listener's onProgressChanged with the same value, and that hiding a custom view calls onViewDetached before onCustomViewHidden.